Managers have no way to reach the company's join requests from the home screen. The screen exists, but nothing in the app leads to it, so pending requests sit unseen. Users allowed to view company data should be able to open join requests from the navigation drawer, and others should not see the entry.

HomeFragment sets drawer item visibility from the account. companyProfile shows only when account.user.role.canViewCompanyData, and teamReportsFragment shows when account.isLeader. The drawer's selection handler navigates by item id, for example to the company profile graph with the company id. A navigation direction to the join requests screen already exists, actionHomeFragmentToJoinRequestsFragment, but no menu item uses it. That is why the UI test has to call the direction itself and admits that nothing on home leads there yet. I probably need to add a joinRequestsFragment item to the drawer menu resource as well. It still needs a check whether the id has to match the destination id.

The join requests screen concerns company membership, so I gate it on canViewCompanyData, the same check companyProfile uses, and not on isLeader. The handler needs no arguments because the direction takes none. For the test, CompanyJobsTest should open the screen through the drawer entry rather than the raw direction and still see both requesters, Jon and Kim. Ideally a test also confirms the entry stays hidden for a role that cannot view company data.